The auction tests for goods and for lists each repeat the same steps to switch to another tab and back, then check that the list view still shows what its adapter holds until the reload arrives. This duplication should be folded into one shared test step, so the check stays identical in both places.

Today AuctionGoodsTest and AuctionListsTest each cast group.getParent() to TabActivity, take its TabHost, call setCurrentTab(0) and then setCurrentTab(4), and compare the ListView's getCount with its adapter's getCount. The tab index 4 already lives in AuctionTab, which opens the auction tab through main.getTabHost().setCurrentTab(4), so this knowledge is spread across three places. I'll put the round trip into AuctionTab as a static helper that takes the AuctionActivityGroup and the ListView and returns whether the counts agree.

Returning a boolean rather than asserting inside the helper matches how AuctionTab reads state for callers, and it leaves the assertion, and its failure, in each test. The helper must not call AppHost.idle(), because the check has to happen before the reload lands. The tests keep idling afterward and checking the reloaded row counts. AuctionTab needs the TabActivity and TabHost imports, and both tests drop theirs.